The view lookups in ActivityNeueFrage's onCreate wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Spinner), (Switch), (ImageButton), (ImageView) or (LinearLayout). The same pattern appears across the project's activities, adapters and dialog helpers. Newer tooling flags these casts as redundant and fills the build output with noise. We want these lookups written without the casts, so that the code reads cleanly and the warnings go away. The screen's behaviour must stay exactly the same: the same views are bound to the same fields in the same order.

At the moment onCreate calls setContentView with R.layout.activity_neue_frage. It then fills about eighteen fields one after another: the action-bar, ID, createdAt and updatedAt TextViews, the five EditTexts for the question and its answers, three Spinners, the Aktiviert Switch, three ImageButtons, an ImageView and the admin LinearLayout. Each value comes from findViewById with an explicit cast to the field's type. After that the helpers are built, before the extras are read, because setBearbeitenMode depends on mHelperOfflineDaten.isAdmin().

The casts are leftovers from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target, so the cast is redundant. Lint reports it as such. This is not a bug, but it is clutter that repeats in every lookup.

I will drop the cast and keep each plain findViewById call and each field assignment. I considered moving to view binding or a binding library, but that would change the layout setup, touch the build configuration, and alter how every field is declared. That is a much bigger and riskier step for what is only cleanup. Helper methods or annotation-based injection have the same drawback. The smallest change that fixes the warning is removing the cast, and it keeps the file in line with the same edit in HelperDialog, ActivityAlleGeloestenFragen and the two RecyclerView adapters' ViewHolders.

Edge cases: type inference only works because each result is assigned straight to a field of the concrete type. If any of these lookups were used inline, for example findViewById(...).setText(...), T would resolve to View and the call would fail to compile. Here every result goes into a typed field, so that is fine. The cast removal also changes no runtime check. If a layout id pointed to the wrong widget type, it would still throw a ClassCastException at the implicit cast. Both the old and new forms fail the same way. The generic signature does depend on compileSdk being 26 or higher. The other files already rely on this, so the project's compile target probably meets it, but I should confirm it in the build file. The ordering comment about creating the helpers before reading the extras stays untouched. Whitespace inside the assignments, such as the odd "Switch_Aktiviert =" spacing, I leave mostly as it is, to keep the edit minimal.

Other places still need the same treatment. The files already shown cover the dialog helper, one activity and two adapters. Other activities and adapters in the project probably still have cast-style lookups and should be swept in the same pass for consistency. Unused imports are unlikely, because the widget types are still used in the field declarations.

Testing: there is no new logic, so a successful compile is the main check, plus lint no longer reporting redundant casts for this file. A quick instrumented or manual check should open the new-question screen in both create and edit mode. Spinners should be populated, the admin LinearLayout should be shown or hidden by the admin state, and the OK, back and delete buttons should respond. That confirms every field is still bound to a non-null view of the expected type.